The video-capture activity still routes its file-delete and toast results through Kotlin's inline Result wrapping: constructor_impl and box_impl calls whose output is mostly discarded. These should go, with the same behaviour kept, so the code reads as plain Java and matches how the other classes now handle results.

The activity has three spots that use inline Result helpers. The first, near finish(), deletes outputFile when it exists. It wraps the Boolean from file.delete() in Result.constructor_impl, or builds a failure through r.j_2.d on a throw, and then calls Result.box_impl on the value and ignores it. The second shows a Toast with the message and calls Result.constructor_impl(Unit.INSTANCE) for nothing. The third deletes outputFile again and passes valueOf to constructor_impl, also unused. constructor_impl is an identity, and the boxed value is never read, so these calls have no effect at runtime.

I'll assign valueOf straight to result, keep the catch that stores the failure, and drop the box call and the two bare constructor calls. The other classes are moving to the same form, where a plain value means success and an instance of Result.Failure means an error. Behaviour must not change: the file is still deleted, finish() still runs, the toast still shows, and a throw is still caught and passed to p8.c_2.l or r.j_2.d. A test should check that cancelling deletes the output file and closes the activity. It should also check that a failed delete does not crash.